StateSyncAction's constructor takes parameters named chatMessage, mutableState and i, which say nothing about their roles. Its invoke branches also copy the image into throwaway locals before setting it. Please make the class read clearly without changing what it does.

Right now the constructor takes (chatMessage, mutableState, i) and assigns them to the fields source, target and caseIndex. A reader has to map each argument to its field by hand, and the doc comment already warns that the argument order differs from StateUpdateAction. Naming the parameters after the fields they fill (source, target, caseIndex) makes that order obvious in the signature. The order itself stays the same, so callers don't need to change.

In invoke, each of the three switch arms reads source.image into a String local, passes it to target.setValue and returns Unit.INSTANCE. The locals do nothing, so I'll pass the value straight through. All three arms, including default, still behave identically. I'm leaving the switch in place rather than folding it into one path, because this is a readability cleanup and not a restructuring. A quick test should check that invoke sets target to source.image for case indices 0, 1 and some other value, and returns Unit.INSTANCE each time.